The factory that supplies the TenantInfoUpdater is named LocalSourceFactory, a name that says nothing about what it produces. Readers of the component wiring cannot tell what pushSettingsProvider and loginRequestSchedulerProvider actually receive. The factory should carry a name that matches its product, with no change in behaviour.

The factory implements dagger.internal.Provider<TenantInfoUpdater>, and its get() returns provideLocalSource(module). The class name, its constructor and its static create(AppModule2) all use "LocalSource", though the type it yields is TenantInfoUpdater. In AppComponent2 its output is wrapped in a DoubleCheck and stored as pushSettingsProvider. In LoginRequestHandlerComponent it becomes loginRequestSchedulerProvider, which is then passed into LoginPushHandlerFactory. I want the class named after what it provides, TenantInfoUpdaterFactory, following the pattern of the other factories, such as LoginRequestStoreFactory. I am only renaming the class, its constructor and create. The module's provideLocalSource method and the field names stay as they are, so the rename reaches other classes only at their create calls.

Both call sites must switch to TenantInfoUpdaterFactory.create. That covers the one in AppComponent2 and the one in LoginRequestHandlerComponent. Any other references to LocalSourceFactory across the project still need a search. Wiring and DoubleCheck scoping stay unchanged. A test only needs to confirm that both components still build and hand out a single cached TenantInfoUpdater.